In MemoryImageCache, two names describe the wrong thing. The constructor argument is called `preference` but holds a byte budget. The local in `getMemoryCacheSize()` is called `freeMemory` but holds the runtime's maximum heap. Both should be renamed to say what they hold, without changing behaviour.

`getMemoryCacheSize()` reads `Runtime.getRuntime().maxMemory()` and returns an eighth of it. The value goes into the private `MemoryImageCache(long)` constructor, which divides by 1024 to hand the LruCache a size in kilobytes. The comments already say this is the maximum heap, not free memory, and that the argument is a byte budget. The identifiers `freeMemory` and `preference` contradict those comments. That invites someone to "fix" the calculation to use free memory, or to wire in a user setting. I'll rename them to `maxMemory` and `cacheSizeBytes` so the names and comments agree.

Both names are local to their scopes: one is a constructor parameter of a private constructor, the other a method local. Nothing outside this class can depend on them, so no other code needs to change. The arithmetic, the `/ 8`, the `/1024` and the int cast all stay exactly as they are. Any existing test of the cache size should keep passing as it is, and no new test is needed for a pure rename.